Every Robolectric test class sets up a freshly installed device by hand. Some call a FreshApp helper, some reset the PersonalPreference singleton by reflection, some keep their own freshApp routine, and some skip parts entirely. Each one grants manifest permissions, starts the stub server and registers the media provider in its own way, or not at all. Tests can therefore see another test's leftover state. We want one shared, complete "fresh device" setup that every test uses the same way.

Right now UpdateTest's setup calls FreshApp.reset(), then AppHost.server(), then AppHost.grantManifestPermissions(), and it waits through FreshApp.until. The other tests each do their own version of this. DeliveryTest nulls a list of singleton fields by reflection (PersonalPreference instance and log, CountManager, LogManager, SystemInfoUtil) and registers the media provider. SettingsTest and SubscriptionTest only null PersonalPreference.instance. HomeMenuTest and ArticleTest reset no singletons at all. So state that one test leaves behind can leak into the next, depending on which copy a class happens to use. I'll move all of it into one AppHost.device() call: reset the singletons, start the server, grant the permissions and register the media provider. The polling helper also moves to AppHost.until, so tests depend on AppHost alone.

In UpdateTest, setup becomes a single AppHost.device() call and every FreshApp.until becomes AppHost.until. That includes the dialog helper and the wait for the replaced offer. The other test classes need the same swap. SubscriptionTest still wants the server handle, so it keeps calling AppHost.server() after device(), and device() probably has to cope with the server being started twice. StatisticsTest used FreshApp.set for NewsApp.mChannel, so it does that reflection inline now. Once nothing calls FreshApp, it can probably go. The tests themselves should show that a fresh app really is fresh: the update version, the URL and the APK size are stored, and the home offer replaces the earlier one instead of stacking on top of it.